The transaction screen's result handlers, such as the one that applies account transaction updates, implement a project-local callback interface with a method named a. Kotlin code that expects an ordinary one-argument function cannot use them, and the unclear naming makes them hard to follow. They should behave as standard Kotlin function values.

TransactionsResultHandler extends Lambda and implements DetailTransactionCache. Its method a(Object) casts the argument to AccountUpdate, calls handleResult, and returns Unit.INSTANCE. The interface and method name are unclear. Nothing about them fits the contract the Kotlin runtime uses for one-argument lambdas, so passing the handler where a Function1 is expected would probably fail at the call site. I will make it implement kotlin.jvm.functions.Function1 and rename a to invoke, keeping the body exactly as it is. Adding an adapter around DetailTransactionCache would keep the odd interface alive for no gain.

ListResetHandler and TransactionsStateHandler have the same shape, so they need the same swap. Any caller that still invokes a(...) on these handlers needs a look, and DetailTransactionCache may end up unused. A test should confirm that invoking the handler with an AccountUpdate reaches handleResult and returns Unit.INSTANCE.